Several Robolectric test classes for the app's screens, including SettingScreensTest, SettingNetworkTest and PeopleScreensTest, each carry their own copy of the same set-up. Each copy starts the stub camera and points the app at it, writes the prefs a finished Wi-Fi set-up leaves, grants permissions and clears pending requests. Each also repeats the looper, click, dialog and navigation helpers. The copies are meant to match ("As in MainScreenTest") but nothing keeps them in step. A fix made in one class can easily miss the others. The tests should share one definition of this set-up, and their behaviour should not change.

Today SettingScreensTest builds everything in its @Before. It creates a StubCamera on port 0 and starts it, then sets the camera.host and camera.port system properties. It writes five strings into PrefsHolder.INSTANCE, replaces AIApplication.preferenceState, marks the Wi-Fi receiver as registered, resets CameraState, clears RequestRegistry and grants the location and Bluetooth permissions. Below that it has private helpers. idle() runs the main looper for 300 ms. waitFor() polls a condition with a 20-second deadline. click() asserts the view is enabled, clicks it and then idles. startAtSettings() fetches the initial info through CameraSettingsViewModel and checks for a 200 status. It then builds MainActivity, idles three seconds and selects the Setting tab. screen() checks the nav destination and returns the current fragment, and dialog() looks up a DialogFragment by tag. SettingNetworkTest has the same block word for word, and PeopleScreensTest has a close variant with its own image generation. These are copies of one procedure, kept in sync by hand.

I'm moving all of this into one shared final class in the same package, StandIn, with static methods. A JUnit base class would be the other obvious route, but it would tie every test to one inheritance chain. It would also hide where idle() or click() come from. Static imports keep each call site reading exactly as it does now, so the test bodies don't change at all. A Rule would suit the camera lifecycle, but the helpers aren't lifecycle, and each class's @After already stops its camera. I'll leave that where it is.

The split needs care. Starting the camera becomes StandIn.start(camera), which returns the started instance so the field assignment stays one line. The pref writes, the preference-state reset, the receiver flag, clearing the request registry and granting permissions go into finishedWifiSetUp(). CameraState.INSTANCE.reset() stays in each class, because how much camera state to forget is a per-class decision. The shared doc should say so. I have to keep the order sensible. System properties are set before anything reads the camera address, and the prefs are written before startAtSettings builds MainActivity, because SplashFragment routes on them.

PeopleScreensTest starts its camera with generated JPEGs. StandIn therefore also gets images(folder, names) and startCamera(folder, names), which take the TemporaryFolder so the files still get cleaned up by each test's rule. SettingScreensTest keeps its own BufferedImage, File and ImageIO imports for now, probably for other uses further down. I'll check before trimming anything there.

In this file, the imports used only by the moved helpers go away. That covers Manifest, Looper, DialogFragment, Duration, AtomicReference, BooleanSupplier, Robolectric, RequestRegistry, CameraSettingsViewModel, RepositoryData and assertNotNull. The static imports of the six helpers take their place. The local `Application app` is no longer needed in @Before, but Application, ApplicationProvider, PrefsHolder, BottomNavigationView and ActivityController imports remain. I'll confirm each is still used in the rest of the class. Otherwise the compile warnings, or a strict lint, will flag them.

No test asserts anything new, so the suite passing unchanged is the check. Every test in the three classes should behave identically. That includes the 20-second waitFor timeout message and the 200 check in startAtSettings, which must move over verbatim. I'll also run each class on its own and then together. That shows the shared reset in finishedWifiSetUp still isolates one test from the next, now that singletons like PrefsHolder outlive a single test's application.